When a teacher taps the avatar on the detail page of a student who has no avatar, the picture viewer still opens, but it is handed a blank string of spaces in place of a picture address. What the viewer does with that fake address is unclear. For a student with no avatar, the viewer should open empty, with no image at all. A test should cover that case.

In StudentDetailActivity, the avatar click builds an Intent to ImageShower. It always puts two extras: "AvatarURL" and the oddly spelled "Xubao". When studentInfo.getAvatar() is null, it puts a string of spaces under "AvatarURL". So ImageShower gets a value that looks like a picture address but is not one. It then probably tries to load it, and the image view ends up in a state that depends on the loader.

The fix is to pass null under "AvatarURL" when there is no avatar. The comment above the branch says a null avatar becomes a blank string, so it does not say how the viewer treats a missing value. I would rather not teach ImageShower to recognise blank strings, because that keeps a sentinel value alive on both sides. The key stays present with a null value, so the rule that ImageShower always gets both extras still holds. The "Xubao" default of "0" stays as it is, and I update the comment to match. I still need to check that ImageShower reads the extra without assuming it is non-null.

For the test in AddressBookTest, I stub a student list and a detail reply that has no avatar field. I open the class detail, tap the student, and wait until the phone number is filled in. Then I tap iv_avatar, start the ImageShower from the recorded intent, and assert that iv_stavatar has a null drawable. That pins down the empty picture, not just that the viewer launches.